Full-text search misses words in books whose code page isn't Turkish: a search for "þorn" doesn't find the topic that contains it. Under a Turkish default locale, upper-case queries such as "NIGHTINGALE" match nothing. Search should honour each book's encoding and work the same in any locale.

Right now `ChmIndex` takes an encoding but ignores it and decodes every index word as "ISO-8859-9". In a Latin-1 style book the byte that should be "þ" probably comes out as "ş". `normalizeText` then turns that into a tab, so the word can never match. I'll assign the encoding passed to the constructor instead of the constant. `normalizeText` also folds "ı" and "İ" to 'y' and "ğ" to 'o'. Under a tr_TR locale, lower-casing "NIGHTINGALE" probably yields dotless "ı", which then becomes 'y'. These should fold to 'i' and 'g'.

While I'm in the search path, I'll close the source when `ChmDocument` parsing fails. I'll put the closes in `ChmCache` into finally blocks.

The test should pin down two things. A search for "þorn" returns only the "Second Topic" entry at sub/topic2.html. With the default locale set to tr_TR, "NIGHTINGALE" finds 2 topics. The test must restore the previous locale in a finally block so other tests aren't affected.